The store detail screen has three problems. If the user leaves it while the store cache is still being read in the background, the app can crash. If reading the cache fails, the page never loads its data. In the "超值套餐" (extra value meal) entry, only the image responds to taps and the container around it does not. That entry also opens the meal list without the "store_pkg_list" type. Loading should always go ahead, leaving the screen should not crash it, and the whole meal entry should open the correct list.

The background thread reads the store cache with FileCacheManager.readStoreCache(store_id). It then calls getActivity().runOnUiThread, either to parse the cached data or to call requestData(). If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. The IOException branch only prints the stack trace, so a failed read leaves the screen with nothing loaded. I'll read getActivity() once into a local Activity right after the cache read, return early if it is null, and use that reference in both branches. In the catch block I'll do the same null check and then post requestData(), so a bad cache falls back to the network.

In the click handler, the "超值套餐" case listens only for R.id.iv_extra_value_meal. I'll add R.id.ll_extra_value_meal as a fall-through case. Whether the layout actually registers the listener on that container still needs a look. There is also a real bug in the else branch: it creates Bundle b but writes "type" into `bundle`, a different variable, so ExtraValueMealActivity receives store_id and show_type but no "type". That line should write into b.

Edge cases: the fragment can detach after the null check but before the Runnable runs. In that case parseData or requestData may still touch views, and the Runnables probably need their own guard. That is outside this fix. Tests should cover three things. Detaching during the cache read must not crash. An IOException from the read must trigger requestData. Tapping either meal view, in the branch that has a saved vehicle, must open ExtraValueMealActivity with type "store_pkg_list".